If a panorama shot is started and then stopped before any frame has been attached, the engine does not shut down cleanly. Stop still goes on to build a panorama image even though nothing was captured, and finish is exposed to sensor callbacks that may still be arriving while sensor fusion is being released. Running init again after a finish should also bring sensor handling back up. The wanted outcome is that the sequence init, start, stop, finish returns 0 at every step, with no crash or stray sensor work, and the engine can be used again afterwards.

In stop, mEngineStatus is set to STATUS_ENGINE_STOPING before end so that attach calls arriving during the stop return early. The later check that decides whether to clip and build the panorama image reads mEngineStatus again, so it sees the value stop just wrote, not the state the engine was in when stop was called. It can no longer tell a shot with attached frames from one stopped straight after start. STOPING probably passes the >= STATUS_ENGINE_ATTACHED check, which sends an empty shot into image creation. I don't want to move the early status write, because it is there on purpose. Instead I'll keep the previous status in a local before overwriting it and test that local.

finish releases mSensorFusion and sets it to null before it unregisters the gravity sensor listener. Sensor events arrive on another thread through setSensorData, whose null check and call into mSensorFusion are not atomic with that release. A late event could therefore reach a released or nulled object. I'll unregister the listener first, then release and null mSensorFusion inside synchronized(this), and make setSensorData synchronized on the same monitor. Its existing null check is then enough to drop events that arrive after the release. Unregistering first covers most cases; the lock covers events already queued.

The sensor HandlerThread needs the same lifecycle. finish tears down the sensor thread in its try/catch block, which probably quits the looper, but it never clears the field. I'll create mSensorThread and mHandler in init when the thread is null, before registGravitySensorListener runs, and set mSensorThread to null at the end of finish. A second init after finish then gets a live looper instead of a dead one. I still need to check where the thread was created before, so that it isn't started twice.

The test should cover the edge case directly: construct the engine, then check that init, start, stop(null) and finish each return 0 when no frame is ever attached. It sits next to the existing attach-after-failure test and needs the assertEquals import.